CaptureAdapter uses bare literals where the Android SDK already defines named values. These are the "camera" service name, an AWB mode compared to 0, a session type compared to 1, and an SDK level compared to 28. A reader has to lean on nearby comments or outside knowledge to see what each one means, and nothing ties them to the platform definitions. The wanted outcome is that these checks read in terms of the SDK's own names, with behaviour left exactly as it is. This matches the same cleanup going on across the project.

Today the constructor gets the camera manager with getSystemService("camera"). The white-balance mapping treats mode 0 as the off case, and gives it 2 where every other mode gets 1. The API-level session path rejects session type 1 as high-speed. Case 5 of the switch returns 7 only when SDK_INT is at least 28. Each literal is correct, but two of them need comments to explain them, and the other two are a bare string and a plain magic number.

I plan to use Context.CAMERA_SERVICE, CaptureResult.CONTROL_AWB_MODE_OFF, SessionConfiguration.SESSION_HIGH_SPEED and Build.VERSION_CODES.P. These are the values the literals already stand for: "camera", 0, 1 and 28. All of them are compile-time constants, so they are inlined and nothing changes at runtime, even on devices older than the API where SessionConfiguration appears. That matters here because this path is the pre-API-23 fallback. Only the SessionConfiguration import is new. I am not defining local constants, because the platform names are the standard reference and stay in step with the SDK. I also leave the values 2, 1, 6 and 7 alone, since those are outputs of this class's own mapping and are not platform values. The existing comments still explain the reasoning, so they can stay.

The same replacement should land in the Robolectric test that builds a CameraManager, and in the sibling files that use raw preference modes, priorities and result codes. Existing tests should pass unchanged. A check worth keeping pins that AWB off still maps to 2 and any other mode to 1, and that a high-speed session type still throws IllegalArgumentException.